Several icons the app builds on first use have nowhere to keep the built result in this merged class, so code that expects these four icon caches cannot find them. Add them so each icon is built once and then reused.

Today f_2 holds only the app's nullable JSON readers and kotlin-stdlib's closeFinally, until and coerceIn, and it has no static state. Elsewhere in the project, icon caches of type e0.e_2 are being spread across merged classes, such as d_2, s_2, h0.c_2 and f2.a_2. The icon-building code probably reads and writes four of these caches on f_2, under the names a_3, b, c and d, so those fields need to exist here with exactly those names and that type.

I add them as plain public static fields that start out null. The code that builds each icon probably checks for null, builds the icon and stores it, the same way the getters in d_2 and s_2 do. I will not add a getter here, because the building code probably sits elsewhere. I also update the class comment to list the caches. A test should check that each icon is built once and that the same instance comes back on later calls.